The response adapters, including the subjectId adapter, call selectName on the JSON reader and name on the JSON writer. The reader and writer types they are built against do not offer those methods, so the adapters fail to build. They should work again without any change to how they parse or write JSON.

Today the adapter's fromJson loops while selectName(RESPONSE_NAMES) returns 0, reading a string each time so a repeated key keeps the last value, and then rejects a missing subjectId. toJson writes the key with name("subjectId") before passing the value to STRING_ADAPTER. The reader and writer we compile against probably expose these same operations as b1 and q1. The names are unclear, but they take the same arguments and return the same index, so I will only rename the calls. I will not add wrapper helpers or switch to another JSON library, since either would change far more than the failing calls.

The loop condition, the last-value-wins rule and the required-field check all stay as they are. The same rename has to be made in every other adapter, including SubjectGradeAdapter, PdfUrlAdapter and ContentDocumentAdapter. I still need to check whether any remaining file calls selectName or name. A round-trip test should confirm the output has the "subjectId" key, that a repeated key yields the last value, and that a missing key or JSON null still fails.